Several reading activities, qete among them, carry small lint warnings. They import ViewGroup only to hold a temporary for the hidden button's layout params, cast 0.01 to float by hand, and call quickAction.getActionItem(pos) in the click listener without using the result. These should be cleaned up across the activities so the code reads clearly, with no change in behaviour.

In qete's onCreate, the hidden button's height is set to 1 through a local ViewGroup.LayoutParams variable, and that variable is the only reason ViewGroup is imported. Writing the height straight onto btn1.getLayoutParams() mutates the same object, so the button still ends up 1 px high and the import can go. The night-mode brightness uses (float) 0.01. A 0.01F literal gives the same float value without the cast. In onItemClick, quickAction.getActionItem(pos) returns a value that is thrown away. It is probably a plain getter with no side effects, but I should check QuickAction to confirm that before dropping it. Removing it leaves the actionId branches untouched.

The same patterns sit in saqi, qaside, favorite_show, masnavi and show_fal, so I'll apply the same edits there. Where favorite_show and masnavi cast getAttributes() to WindowManager.LayoutParams, that cast is redundant and can go too. The flag assignment that replaces the other window flags stays as it is. No new test is needed. A manual check should confirm the button still takes almost no space, brightness still drops in night mode, and share and the other actions still respond.